The VK OAuth result type is only reachable through unclear names like `b_2.e_2`, with accessors such as `e()`, `a()` and `b()`. That makes the auth code and its callers hard to read and maintain. Callers and tests should use descriptive names for the OAuth result, its code, its code verifier and the redirect URI.

Right now `AuthFacade.loginWithTalnoRel` takes an `e_2` and calls `data.e()` to get the code result. It returns `Observable.error(AuthErrors.Unknown())` when that is null. Otherwise it builds `TalnoRelCredentials` from `result.b()`, `result.a()` and `com.vk.auth.oauth.vk.a_2.a.b(appContext)`. Nothing in those names says which value is the code and which is the verifier, so the argument order is easy to get wrong. I'm giving the same type readable names, `VkOAuthResult` with a nested `Code`, and exposing the values as `code`, `codeVerifier` and `VkOAuthRedirect.uri`. I'm doing that rather than only adding comments at each call site. The null check and the argument order passed to `TalnoRelCredentials` stay exactly as they are.

Every caller has to move together, including the `AuthFacadeTest` and `LoginFragmentTest` imports. In `LoginFragmentTest`, `VkOAuthProviderLogin.nextCodes` is seeded with `VkOAuthResult.Code("verifier", …)`. The existing tests that sign in through the chosen provider's code should keep passing unchanged. That pins down that `code` and `codeVerifier` still map to the same slots as before.